In the server settings dialog, if I pick a new driver jar whose name matches one already listed, the dialog thinks nothing changed and OK stays disabled, so the replacement driver can never be uploaded. Choosing a replacement driver should count as a change and let me confirm it.

Today isModified() in ServerConfigDialog compares only the verbose checkbox against verboseLoaded and the driver names from getDrivers() against loadedDrivers. When the user adds a file with the same name as a listed driver, the list of names comes out equal, so the dialog reports no modification. updateButtons() probably keys the OK button off isModified(), so the user has no way to confirm the upload. Files the user picks are tracked in the added collection, so the direct fix is to also count any non-empty added as a modification.

I prefer this to something like comparing file contents or timestamps. The rule is simple: if the user picks a jar, that is an intent to upload it. One thing still needs a look: whether removing a picked entry clears it from added. If it doesn't, OK would stay enabled after the user backs out. The test should build the dialog on the EDT, call setSettings(false, new String[]{"driver.jar"}), add a File named "driver.jar", and check that OK is enabled.